Passing a number to the normal dice tab through its arguments before its view exists makes the caller hang forever, because it spins waiting for a view that cannot be made while it blocks. Setting the arguments should return at once, and the number should appear once the view is ready.

When arguments with "displayNumber" arrive and numdisplaylayout is already bound, the code calls showNumberDisplayRoll directly. Otherwise it busy-waits in an empty while loop until numdisplaylayout becomes non-null. Nothing in that loop lets the view be created. On the main thread it blocks the very lifecycle that would bind the view, so it never ends. I don't want a timed wait or a posted retry either. Display should be deferred to the point where the view is bound.

So the else branch just returns. At the end of the view-setup method, after the saved roll number is restored, I call showNumberDisplayRoll(mDisplayNumber) when mDisplayNumber is non-null and non-zero. Running it after the restore means an argument number wins over the saved one. I still need to confirm that mDisplayNumber is actually filled from the arguments even when the view is missing. A value of 0 is treated as nothing to show. A test should call setArguments on a separate thread and check that it returns within a short join. It should then attach the fragment and assert that the roll text reads "4" and the layout is VISIBLE.